The return detail screen still refreshes through the old standalone return-detail request class. Loading an order's returns on pull-to-refresh should go through the shared returns API that covers listing, fetching and submitting returns. The same returns, page and checked flag should be posted as before, so the screen behaves unchanged.

In ReturnDetailLayout, the refresh callable currently builds a ReturnDetailRequest and calls request(orderNo, true, currentPage). The order number is captured when the layout is bound, while currentPage is read only when the refresh fires. The returns calls are now gathered into ReturnOrderApi, which extends ApiErrorHandler and uses the auth client. Its load(orderNo, checked, page) posts a ReturnOrderEvent carrying the data, checked and page. On a null body or an error it posts the silent ReturnOrderEvent(true). Switching the layout to that class keeps every returns call on one service.

The change here is the import and one call, with the same arguments: the captured orderNo, true, and currentPage read at call time. I still need to check that ReturnDetailRequest posted an equivalent event, so that subscribers of ReturnOrderEvent behave as before. I also need to find its other callers before deleting it. A test should pin down two things. A refresh after a page change should request that page with checked true. A failed or empty response should post the silent event.